The RecyclerView click callback interfaces are named ItemClickListener2 and ItemLongClickListener2. The "2" suffix says nothing, and the click interface is easy to confuse with the package-private ItemClickListener class. They should get clear, conventional names so adapters, holders and fragments read clearly.

Right now the interface that single clicks on RecyclerView items delegate to is ItemClickListener2, and its long-click counterpart is ItemLongClickListener2. The adapters package also has a package-private class named ItemClickListener. That class implements View.OnClickListener and forwards a click from a ClickableHolder to one of these interfaces. With the suffix, the interface and the forwarding class are hard to tell apart. I'm renaming the interfaces to OnItemClickListener and OnItemLongClickListener, which follows Android's OnXxxListener convention. I'm keeping ItemClickListener as the adapter class name.

This is a pure rename with no behaviour change. Every reference has to move along with it: the implements clauses in WeeklyFragment, WeekOverviewFragment and TaskRecordsFragment, plus the constructor parameters of the holders and of WeekLogAdapter, MonthLogAdapter, LogsAdapter and CheckableItemAdapter. Other references probably still need a look, such as LogAdapter, ClickableHolder and any long-click forwarder. No runtime test applies. A clean compile is the check that nothing still names the old types.